Screens decide which request errors and rate-limit retries belong to them by comparing the event's origin against bare numbers such as 10160. It is hard to tell what each number means, and easy to mistype one. Origins should be readable, shared names.

In MatchesActivity, requestError compares baseErrorEvent.getOrigin() against the literal 10160. When the origin matches, it builds the custom error view and clears the refresh and progress indicators. onClickTooManyRequests checks the same literal before calling matchesPresenter.retryMatches(). The other screens follow the same pattern with their own numbers: 10150 for scored athletes, 10080 for the league delete, 10180 for friends, 10210 for the dashboard, 10220 for maintenance, and 100611/100621 for knockout league steps. Nothing ties a given number to the request that emits it, so a typo silently drops an error.

I'll refer to named constants on BaseErrorEvent (MATCHES here) instead of the literals. BaseErrorEvent already holds UPGRADE_REQUIRED, so it is the natural home for them, and it beats a per-screen private constant that would keep the value duplicated. The constants must keep the exact current values. The code that emits these events probably uses the same literals and needs a look so that both sides reference the same name. The comments that quote the numbers should name the constant instead. A test should pin that an error carrying the matches origin still shows the error view and triggers retryMatches, and that other origins are still ignored.